The slot load callback wraps its booleans in explicit Boolean.valueOf calls when it records whether a slot's image loaded. That noise is out of step with the cleanup being done across the grid activities. It should read plainly without changing what gets stored.

Today onSuccess records Boolean.valueOf(true) in activity.slotLoaded under currentSlot's index, then stores the photo path. It uses imageUri.getPath() for "file" URIs and FileClass.getRealPathFromUri otherwise. onError records Boolean.valueOf(false). GridActiviry already writes slotLoaded.put(currentSlot.getIndex(), true) with a bare literal, so slotLoaded evidently accepts autoboxed booleans. The explicit wrapping adds nothing here. It matches the other leftovers being trimmed alongside: redundant casts, throwaway new ItemActivityManager() calls, an unused StringBuilder, and empty onResume overrides.

The fix is to pass the plain true and false literals and let autoboxing produce the same Boolean.TRUE/FALSE instances, so behaviour is identical. The path logic stays untouched. Nothing else needs to change for this callback. A test only needs to confirm that after onSuccess the slot's entry reads true, that after onError it reads false, and that the stored path is unchanged for both file and content URIs.